In the order list, when a row is reused for an order that has gone into after-sales, buttons from the order shown there before (such as pay or cancel) can still appear next to the after-sales details button. After-sales rows should show only 售后详情, so users are not offered actions that no longer apply.

In OrderListAdapter, the branch for `model.after_status > 0` only hides textDetails and shows textRefund. Every other action button keeps whatever visibility the recycled row had. The comment above says the orderStatus branches from 1 to 7 and the fallback each set all nine buttons, because RecyclerView rows are reused. The after-sales branch was the exception. So an order that was pending payment and then moved into after-sales can still show textPay and textCancel after a refresh.

I could reset all buttons to GONE before the if-chain. Instead I'll keep the existing style: the after-sales branch sets all nine buttons explicitly, so every branch reads the same way. I'll also update the comment to name the after-sales branch. A test should load a pending-payment order, confirm text_pay is visible, put the order into after-sales, refresh, and check that text_refund is visible while text_pay and text_cancel are GONE.